The README's start command always ends on the login screen, so the PNG it saves never shows the app's main screen. A user wants to name a seed user, e.g. 13900000001, when running the start so that user is already signed in and the screenshot shows the main screen.

Today AppStart.start takes the application from RuntimeEnvironment, resolves the launch intent, launches it, then follows each activity it starts until an 8000 ms deadline before saving a PNG under target/. On a fresh device nothing holds a session, so the run probably stops at login. The fix is to sign a chosen seed user in before the launch intent is built. That way the start's own fast-login path finds a stored session and opens the main screen. Driving the login UI through the flow is the other option, but it would couple the start run to that screen's layout.

I'm putting the real /user/signin call in a shared AppTest.signIn helper, so other tests can reuse it. The helper asserts a code of 0 and writes ssid, cookie, avatar (when present) and nickname under the keys LoginFragment writes. I'm reading the mobile from the system property start.user, so without it the run is unchanged. The class doc needs to mention the option. Any user passed has to exist in the seed data.